The static helpers on ViewPagerActivity carry one-letter names like H, C, I, s, u, r and q. That makes the dispatch runnables and listeners hard to read or maintain. Give these helpers names that describe what each does, with no change in behaviour.

Right now ViewPagerActionRunnable switches on a mode. Case 2 calls H, which decodes the current medium into a bitmap. Case 3 calls C, which sets that bitmap on the image and toggles the play button. Case 4 calls I, which renames the file to newName. The default branch calls s, and that branch covers modes 5 and above plus any negative mode; s records a DateTaken entry. A reader of the switch can't tell any of this from the names. So I'm renaming the helpers to decodeMedium, showDecoded, renameMedium and fixDateTaken. I'm keeping them static and keeping the signatures the same, rather than moving logic into the runnable, so that this stays a pure rename.

Every caller has to change along with the declarations. ViewPagerFloatRunnable calls u and r, which become setBrightness and nextSlide. SimpleActivityVisibilityListener calls q, which becomes onVisibilityChange. That listener also calls the i, q and j helpers on the panorama, photo-video and video-player activities, so those are probably worth renaming in the same sweep. The mode-to-handler mapping, including the default branches, must stay exactly as it is. A test should check that each mode still reaches the same handler.